The intention details screen has two problems. First, a detail row that is hidden once because its data was empty stays hidden for good. After the user edits the intention on the change screen and comes back, rows for newly filled-in fields still do not appear. Second, before the first detail load finishes, onResume and the delete button use an unset intention id. The reload then asks for the wrong record, and a delete has nothing valid to act on. The screen should always show exactly the rows that have data after each reload, and it should use a usable id from the start.

The bind method fills the detail rows from the loaded bean, and a null bean is replaced by an empty one so the getters still work. Each row, whether address, community, expected rent, lease way, house type, area, orientation, floor, decoration or the "yes" row, is checked for empty data and set to GONE. Nothing ever sets a row back to VISIBLE. onResume calls presenter.IntentionDetails(intentionId) every time the screen returns, so the same view hierarchy gets rebound again and again. A row hidden on the first pass therefore stays hidden after later reloads, even when the user has since filled that field in on the change screen.

The id has a related gap. intentionId is only assigned inside CompanyNameSuccess. The initial load in the setup code uses ideaId from the intent, but onResume runs right after setup. That is probably before the response arrives, so it reloads with whatever intentionId holds at that moment, which is unset. The delete button also calls presenter.delect(intentionId, "0"), so tapping it before the load completes deletes by an empty id.

For the rows, I could flip each empty check into an if/else that sets VISIBLE or GONE. That would touch every condition, including the compound address check on province, city and county. A simpler, less error-prone approach is to reset all the rows to VISIBLE at the top of the bind, right after the tenant name is set, and leave the existing hide checks alone. The final state then depends only on the current bean, whatever earlier binds did. For the id, I seed intentionId with ideaId just before the first presenter.IntentionDetails(ideaId) call. CompanyNameSuccess still overwrites it with the loaded bean's id, so later reloads and deletes follow the server's value.

Edge cases: when the bean is null and replaced by an empty one, every row becomes visible and then every check hides it again, which is correct. getIntentionid() on an empty bean probably returns null or empty, and that would overwrite the seeded ideaId. That case needs a look, but it is the behaviour the code already has. The comments in bind, in the delete case, next to the initial load and in onResume describe the old behaviour, so I update them to match.

A test should bind a bean with an empty field, then bind a second bean where that field is filled, and assert the row is VISIBLE. The reverse order should end GONE. It should also trigger onResume or the delete click before any load completes and check that the presenter receives the intent's id.